The list-item body class that renders a folder's favorite button, URL field and notes field is hard to read. Compose UI types such as Modifier and Color are written out with their full package names wherever they appear. That makes the long padding and button-color expressions harder to scan than they need to be. I want these references shortened to their simple names through ordinary imports, in line with the clean-up happening in the neighbouring folder and entry composables. Behaviour, padding values, colors and composer group calls must stay exactly as they are.

FolderItemContent is a Function3 that switches on its kind. Kind 0 is the favorite button, kind 1 the URL field, kind 2 the notes field. Throughout these branches the code spells out androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color in full. That covers the button's content and container colors, the unwrapping of animated State values into longs, and the local modifier variables for the button, URL and notes. The file already imports ButtonKt, ColorScheme, ColorSchemeKt and OutlinedTextFieldKt, but it does not import Modifier or Color. So every use drags the package path along.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color and use the short names. The uses are the Color.copy calls, the casts of contentColorState and containerColorState values to Color, Modifier.Companion, and the declared types of buttonModifier, urlModifier and notesModifier. These are pure name resolutions, so the compiled references stay the same. Modifier.Companion and Color.copy resolve to the same symbols either way.

I considered a wider clean-up of the other fully qualified names, such as androidx.compose.foundation.layout.b_2 and c_2. Those names are unclear and collide-prone in spirit, and importing them would not improve readability much. Changing them also widens the blast radius, so I leave them qualified. The sibling composable files are getting the same narrow treatment: Modifier, Color, Alignment, ComposeUiNode and similar move to imports, while the oddly named layout helpers stay as they are. Keeping the same scope here keeps the files consistent.

The main edge case is a name clash. Before importing Color, I need to confirm that nothing else in this file, or in its package, already introduces a type called Color or Modifier. If something did, the short name would silently bind to the wrong thing or fail to compile. The casts ((Color) state.getValue()).getValue() rely on Color being the Compose value class, so that binding has to be right. I also check that the existing comments near these lines stay accurate. The comment about the shared padding of 16 and the one about notes using 24 still describe the unchanged numbers.

Nothing outside this file needs to change for this edit to compile. The other composables are being tidied in parallel but do not depend on this one's imports. The numeric arguments must remain untouched: the 0.8F and 0.12F alphas, the paddings of 16 and 24, the masks 7 and 2, and the flags 805306416 and 492 passed to ButtonKt.Button.

For testing, this is a no-op refactor, so a compile plus any existing UI tests should be enough. A test worth keeping would render each kind and assert the favorite button's colors and the padding of the URL and notes fields. That would pin the notes field's 24 bottom padding against the 16 on the others, so an accidental edit during a clean-up like this would be caught.